The subscribe-path catch blocks across the codebase, including the five in RetryingDataSource, rethrow fatal errors through FatalErrors.throwIfFatal before reporting and wrapping everything else in a NullPointerException. We want every one of these sites to go through the Exceptions helper's throwIfFatal instead, so there is a single entry point for fatal-error filtering. The outcome is one consistent convention across all the Reactive Streams wrapping blocks, with no change to what gets rethrown, reported or wrapped.

In RetryingDataSource there are five catch blocks with the same shape. Each one rethrows a NullPointerException as is. Every other Throwable first goes through FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped as the cause of a new NullPointerException. The message says other exceptions can't be thrown "due to RS", meaning Reactive Streams only allows NullPointerException out of subscribe. The same pattern appears in many other classes, such as ConnectCommandRunnable, SegmentDirectorCache and PoTokenCallable. Some of those skip the reporter or use RxPluginHooks.onError.

The need is consistency: fatal filtering should run through Exceptions.throwIfFatal everywhere. I'm swapping the call one for one and leaving the rest of each block alone. The call still runs before reporting and wrapping, the NullPointerException passthrough stays, and the messages and initCause wiring don't change. I'm not folding the repeated block into a shared helper here, even though the duplication invites it. That would change structure across more than twenty files, and several variants use different messages or reporters. A straight rename keeps the change easy to check.

Exceptions.throwIfFatal probably treats the same set of errors as fatal as FatalErrors did, but I still need to confirm that against its definition. If the sets differ, errors like VirtualMachineError would be reported and wrapped instead of propagating, or the other way round. RetryingDataSource needs an import for Exceptions, and the FatalErrors import may become unused. Other call sites outside this set still need a look. A test should check two things: a fatal error thrown inside one of these paths escapes unwrapped and is never reported, and an ordinary checked exception still arrives as the cause of a NullPointerException after ErrorReporter6.onError sees it.